When the right-side text or image menu in the top action bar is hidden and later shown again, it does not come back. The hide call takes the menu out of the bar, but the next show call only updates the old, detached menu. Showing the right text or image after hiding it should put a working menu back in the bar, with the given title or image and listener.

Right now showRightTxt only builds a MenuTxt and adds it to mActionBar when mMenuTxt is null. Every later call just updates the title and listener on that same object. hideRightTxt calls mActionBar.removeMenu(mMenuTxt) but keeps the reference. After a hide, mMenuTxt is still non-null, so the next show updates a menu that is no longer in the bar, and nothing appears. showRightImg and hideRightImg work the same way with mMenuImg and have the same bug.

The smallest fix is to clear the field to null right after removing the menu. The existing lazy branch then builds a fresh menu and adds it on the next show. The other option is to keep the instance and re-add it in show. That would mean tracking whether it is currently attached, and it risks adding the same view twice. Clearing the field keeps the rule "null means not in the bar", so calling hide twice stays harmless. Any other code in the class that reads mMenuTxt or mMenuImg may now see null after a hide and still needs a look. A test should run show, hide, show for both text and image, and check that the menu is back in the bar with the latest title or image and listener.